Small craft images that exist only inside the packaged jar are never used; the client silently shows the normal-sized image instead. When a small image is on the class path it should be used, and the normal image should appear only when the small one is truly missing.

Right now the wrapper builds craftName as "images/crafts/" plus the hull's getPictureSmall() and getFileExtension(). It then checks new File(craftName).exists(), which resolves against the working directory, not the class path. So when the client runs from a jar, the small image is never found as a file, and the code always falls back to getImage(hullGraphics, color). The existing comment even admits this.

I'll look the name up with ClassLoader.getSystemResource and fall back only when it returns null. I'm choosing this over getClass().getResource because the system loader takes the relative "images/crafts/..." path as is, with no leading slash. It is also probably how the other images get loaded, given the URL import. I'll assign to the method's existing resource variable; it is probably a URL declared earlier. I still need to check whether later code reads resource, since after a fallback it would hold null. The File import becomes unused and goes away, and the comment needs rewording. A test should pin down that a small image present only on the class path is selected, and that a missing one still yields getImage's result.